SettingClickListener carries leftover clutter that makes the code harder to read than it needs to be. The constructor parameter for the action selector is called `i` rather than something meaningful. Cases 0 and 1 copy the activity field into throwaway locals before calling closeScreen. The share branch computes an app-name string that is never used. The mail branch aliases the mailto intent under a second name before passing it as the selector. I want these cleaned up so each branch reads directly, with no change at all to what any click does.

Today onClick switches on `kind`. Cases 0 and 1 each assign `this.settingActivity` to a differently named local and call closeScreen on it. The share case builds a download link from the base link string and the package name. It also fetches `R.string.app_name` into `appName`, but the subject extra calls getString again, so `appName` is dead. The feedback case builds a mailto intent, reads free space through StatFs, and attaches the mailto intent as the selector of the SEND_MULTIPLE intent. It does that through a `selectorIntent` variable that is just another name for `mailtoIntent`. The constructor takes `int i` and stores it in `kind`.

The fix is purely local. I rename the constructor parameter to `kind`, call `this.settingActivity.closeScreen()` directly in both close cases, drop the unused `appName`, and pass `mailtoIntent` straight to setSelector. I considered merging cases 0 and 1, since they now do the same thing. I'm leaving them separate so the switch still shows the distinct kinds callers pass in, and nothing here says whether they might diverge.

Removing `appName` drops one getString call, which has no side effects, and the subject extra still resolves the same string. Dropping the selector alias keeps the same object as selector, so only mail handlers are offered as before. Related listeners such as MainClickListener, BrightDisplayCallback, ColorChangeCallback and DeveloperLinkAction get the same treatment of locals that alias a field and constructor names, so the style stays consistent. Any test should check behaviour is unchanged: kinds 0 and 1 call closeScreen, the share intent keeps its subject and link text, and the feedback intent's selector is the mailto SENDTO intent.